The time field's click handler only works with the old recognize-data screen, and it cannot be used from outside its package. The schedule screen in the app package needs the same behaviour. Tapping its time field should open the time picker at that screen's stored start hour and minute, and the chosen time should be written back to that screen.

Today TimeClickAction is package-private and holds a RecognizeDataFragment. On click it builds a TimeSelectDialog through TimeSelectDialog.Factory.newInstance. It passes false as the first argument, the fragment's hour and minute from RecognizeDataFragment.getHour and getMinute, and a ValueChangedListener wrapping the same fragment. It then shows the dialog on the fragment's parent fragment manager. The sibling handlers (StartDateClickAction, EndDateClickAction and InitialValueListener) are being moved to ScheduleFragment in the same way. ScheduleFragment lives in the app package, so I have to make the class and its constructor public, or the fragment cannot create the handler.

I could add an interface shared by both fragments. Instead I am retargeting the field type directly, as the siblings do, which keeps the handlers consistent. On ScheduleFragment the time values are read through its static getStartHour and getStartMinute accessors, so those must exist with matching types. ValueChangedListener also has to accept a ScheduleFragment, and that still needs a look. The first argument stays false, and the parent fragment manager is still used for showing the dialog. A test should check three things. Clicking the time field opens the picker at the stored start hour and minute. The dialog is shown on the parent fragment manager. A picked time reaches ValueChangedListener and updates the schedule fragment.